The mod's namespace string "progression_reshuffled" is typed out by hand wherever an identifier is built. That includes the smithing template's tooltip translation keys, item and potion registration, the screen handler, tag keys and equipment asset ids. With so many copies, one typo or a future rename could quietly split content across namespaces: keys no longer match language entries, and registry ids no longer match assets or data. Every identifier should come from the mod's single namespace definition, so there is one place to change it. Nothing a player sees should change.

Right now ModTemplateItem builds four static Text constants for the Endanium upgrade template: applies_to, ingredients, base_slot_description and additions_slot_description. Each one wraps a translation key made by class_156.method_646("item", …) from class_2960.method_60655("progression_reshuffled", …). The namespace is a raw string literal in each call. The same literal also shows up in PRPotions.registerPotion, ModItems.register, PRScreenHandlers, both createTag helpers in ModTags, and ModEquipmentAssets. That is a lot of copies of one value, and nothing ties them together.

The main mod class ProgressionReshuffled is where the namespace belongs. I'll point every call site at ProgressionReshuffled.MOD_ID. It is a constant on the entrypoint class, which is the usual place for it, and all these files can reach it by importing that class. Another option is a small helper that takes a path and returns the namespaced identifier. That would tidy things more, but it means reworking every call shape, and the translation-key wrapping in ModTemplateItem would still need the identifier. Swapping in a constant keeps each expression's structure the same and just removes the duplication.

The formatting on the applies_to and ingredients texts stays as it is: they still take method_27692(DESCRIPTION_FORMATTING), and the two slot descriptions still have none. In ModTemplateItem, ModTags and ModEquipmentAssets I have to add the import. I should check that PRPotions, ModItems and PRScreenHandlers import the class or share its package, and that MOD_ID's value is exactly "progression_reshuffled". If it isn't, every registry id and translation key shifts, and existing worlds and language files break. A useful test would build the template's texts and check the translation keys come out as item.progression_reshuffled.smithing_template.endanium_upgrade.*. It would also confirm that a registered item and a tag key carry the namespace "progression_reshuffled", so equality with the old literal is pinned.